The preferences store and its surrounding types have names that say nothing about what they are: the store itself, the Java-facing wrapper, the preference key, the preferences map, and the cached states are all known only by short letter-and-number names. The same short names even repeat across packages for unrelated things, so reading the store, its coroutine blocks or its tests means constantly checking which class is meant. I want these types to carry names that describe their role, with no change in behaviour, and the store's tests updated to match.

Today the store tests build a key with x.d_2, open the store with t.c0_2 over a file, wrap it for Java callers with s2.d_2, and cast results to x.b_2 to read the map in its a field. The state checks use t.m0 for the final state after the store's scope is cancelled and t.c_2 for a data state carrying a preferences value in b. All of this works, but nothing in those names tells a reader which is the store, which is a key and which is a state.

The real trouble is that the names collide in meaning. In t, c_2 is a data state, while in s2, c_2 sets a Long on the preferences. In x, b_2 is the preferences, while in s2, b_2 is the step that either runs the edit callback or serves as the dropWhile test. In x, d_2 is a key, while in s2, d_2 is the Java wrapper. On top of that, CoroutineBlock casts its fields to t.c0_2 and n5.p_2, and Cache compares against m0 and c_2 and casts to v0. To follow a single write, I have to keep a mental table of these names.

So I rename the types to what they are. The store becomes PreferenceStore, the wrapper JavaStore, and the key and map become Key and Preferences. The cache states become State, Data, Final and Uninitialised. The suspend interfaces become SuspendFunction and SuspendBlock, the write actor WriteActor, and the s2 helpers SetLong and StoreStep. Names that sit near the store follow the same rule: StoreData, OnActorEnd, kotlin.Failure and Coroutines. I keep the packages and the members as they are, including p, i, k_3, t_3, a, b and version, and the @JvmName("update") on a. That way this stays a pure type rename that can be checked by compiling, rather than a rename mixed with API changes that Java callers might reach through the @JvmField fields. Those callers still need a look. Member names can get the same treatment in a later step.

Every reference has to move together, or the build breaks. That covers the casts inside CoroutineBlock's create branches for blocks 4 and 5, and the Cache.f rule that keeps a Final state and drops a Data state that is not newer. It also covers the StoreStep comparison against State.version, the read method that builds Preferences from Key(k), the write method that takes Preferences, and the OnActorEnd/WriteActor wiring line. Other files that use these types probably need the same edits too. I'll search for each old name by package prefix so that same-named classes in other packages aren't renamed by mistake.

Because behaviour must not change, the test file changes only in the names it uses, and its assertions keep the same values. The tests still pin down several things. Reading without a value gives -1L. Writing 7 gives a map of the key to 7L, and writing null leaves an empty map. Twenty concurrent edits from their own threads end at 20L, both in memory and in a fresh store opened over the same file. A collector sees three values while writing inside collection. A write through a second store over the same file reaches this store's collector once the coordinator has a subscriber.

The tests also cover cancellation and migration. After k_3 is cancelled, a write fails with "Job was cancelled" and the cached state is Final. Running the init runner twice runs the migration once, and it leaves a Data state whose Preferences hold the key at 9L. If all of these pass with only the type names changed, the rename has not touched the logic.